The document wallet fragment keeps its six photo adapters and its per-document list setup and loading routines private. Nothing outside the fragment can check them. Several things depend only on these routines: that each document type's list shows its own files, that each list is wired to the right view, and that each list scrolls horizontally. The view names do not match the document types, so a mix-up is easy to make and hard to spot by eye. These routines should be reachable from outside the fragment so they can be driven and checked directly.

The fragment holds six `lateinit` `PhotoAdapter` fields, one each for insurance, aadhar, driving licence, car registration, pollution control and others. Each document type has a `setup...List` function that attaches its adapter and a horizontal `LinearLayoutManager` to a view in `binding`. Each also has a `load...Docs` function that launches in `lifecycleScope`, calls `loadImagesSuspend` with a file prefix such as "pollution_", "aadhar_", "drivinglicence_", "carregister_" or "other_", and passes the result to that adapter's `submitList`. All of these are private.

The need comes from the mapping itself. The doc comment above the setup functions says the binding's view names do not follow the document types, so each setup function is the only place that pairs a view with a type. Insurance goes to `secondCard`, car registration to `thirdCard`, driving licence to `firstList` and pollution to `fourthList`. A wrong pairing would still compile and still render something, just the wrong documents. While these members stay private, the only way to check any of this is through the whole fragment lifecycle. That cannot isolate one type's setup from another's.

I am removing the `private` modifier from the six adapter fields, from the insurance, aadhar, car register, driving licence and pollution setup functions, and from all six loaders, so they get Kotlin's default visibility. The other approach is to leave them private and test only through the rendered UI. Per-type checks would then be indirect and fragile. Narrower options such as `internal` or a `@VisibleForTesting` annotation might also do the job, and I still need to weigh whether either would suit callers better. For now, dropping `private` is the smallest change that makes these members reachable. The function bodies, the prefixes and the coroutine structure stay exactly as they are. The setup function between driving licence and pollution, whose body ends just before `setupPollutionList`, still needs a look, so that its visibility is handled deliberately too.

Exposing the adapters brings some edge cases. They are `lateinit`, so any outside reader that touches one before the fragment assigns it gets an `UninitializedPropertyAccessException`. Callers have to wait until the fragment has created its adapters. The setup functions read `binding`, which is also `lateinit`, so they need the view to exist as well. The loaders launch in `lifecycleScope` and do their file scan through `loadImagesSuspend`, which per the comment runs on IO before `submitList` runs on the main thread. A caller therefore cannot read the adapter synchronously right after calling a loader. It has to wait for the coroutine to finish. Because the scope is lifecycle-bound, a load that is still pending when the fragment is destroyed is cancelled and never submits, and that should stay true.

Other places need attention too. Whatever now calls these members, probably a test, needs to be added or updated. I should also search for any code that shadows or relies on these names being private.

A test should pin down the view-to-type pairing. After each `setup...List`, the expected view holds the matching adapter and a horizontal `LinearLayoutManager`. Given files with mixed prefixes in the storage location, each `load...Docs` should submit only the files carrying its own prefix to its own adapter and leave the others untouched. It is also worth covering a prefix with no files at all, to confirm the loader submits an empty list rather than failing.